Screens that have gone away keep getting updated. The parking pager keeps the buttons of every page it has ever shown. The Home panel's order badges still follow the counts after the driver moves to another tab. A main screen that restarted itself and was then destroyed still reacts when the new instance starts a shift with the car choice. Parts of the UI that are no longer shown, paged out or destroyed should stop being updated and stop being held. Otherwise memory grows and stale views change state behind the user's back.

Today several UI pieces register for updates and never let go. The parking adapter has a list of park buttons, reachable through getParkButtonsList, that probably only grows as pages are instantiated. With three pages, visiting the last one and coming back leaves every page's buttons in it. The Home tab's navigation panel badge keeps tracking the free-order count after Home is left for More. After a restart, the finishing MainActivity probably still listens for shift and car-choice events, so it hides its own navigationPanel when only the new instance should. The map's "I'm here" button and the orders tab's queue badge behave the same way.

The common cause is subscriptions tied to creation with no matching teardown. The fix belongs in the lifecycle: remove a page's buttons when the pager destroys that page, drop the panel listeners when a fragment's view goes, and unregister the activity in onDestroy. The alternative would be to guard each update with an isShown or isFinishing check. That keeps the references alive and only hides the symptom, so I prefer to release the references.

There are edge cases. The ViewPager keeps the current page and its neighbours. With 25 parkings, starting on page 0 and jumping to page 2 and back should leave exactly two pages' worth of buttons, which is 24 in the test. That implies 12 per page, but I should check that against the adapter's page size. The restart case is delicate: the new activity is built before the old one is destroyed, so teardown must only remove the old instance's registration and must not clear shared state the new one already installed. In MenuStateFragment, a list with no items currently keeps its old adapter. It should be set to null so stale rows don't linger.

In this test I need to pin each case down. For parking, I add parkings 4 through 25 to the fixture state before going on shift. Then I page with setCurrentItem(…, false), call idle, and assert the adapter holds 24 buttons. For Home, I switch to tab 4, send "offer 1001 101", and wait until the free list has 4 orders. The free badge should still read "5" because nothing updates it any more. For the restart, I build a fresh MainActivity from the restart intent, stop and destroy the old controller, set carIdBeforeStart, and press the start-shift button. Then I wait until the fresh navigationPanel is GONE while the old one stays VISIBLE. The test needs imports for JsonParser and Orders.

Related tests need matching changes. MapActivityTest should keep the map's ActivityController, destroy the map, and check that the button's visibility no longer changes when the order reaches AtPlace. OrdersTest should check that the order-home panel's queue badge stays GONE after the list opens. Other listeners probably share the pattern and still need a look.